The screen-content dispatcher does not build against the current composable signatures. For the cart screen, the search screen and the settings logout callback, it casts its arguments to generic function and modifier types. The callees and the rest of the UI code probably use the project's own callback (uc.k, uc.a) and modifier (q1.p_2) types instead. These call sites need to match what the callees declare, so the module compiles and each screen gets correctly typed arguments.

Today, kind 0 casts obj4 to Function1, obj5 and obj6 to Function0, and obj3 to Modifier before calling CartScreenKt.CartScreen. Kind 11 does the same for SearchScreens.SearchScreen, except that it casts obj6 to SearchViewModel2. The settings branch types onLogout as Function1. The surrounding code passes callbacks as uc.k and uc.a and modifiers as q1.p_2, and the neighbouring composable wrappers cast to those types too, so CartScreen and SearchScreen probably declare those types. If so, the generic casts either fail to compile or depend on an assignability the project does not guarantee. The fix is to cast to the types the callees declare, keeping argument order and the e1.b_2.A flag values as they are.

I am keeping this narrow instead of rewriting every branch. Kind 1 still casts to Function0 and Modifier when calling f0.c0_2.a. I need to check that callee's signature before touching it, not assume it matches. The comment on kind 12 warns that its fourth slot holds a function rather than a modifier, so the casts there have to follow each callee's real parameter list. Wherever onLogout is consumed further down the settings branch, it now needs to accept uc.k. A test should build each affected kind with real callback and modifier instances. It should confirm that invoking the lambda reaches the right screen without a ClassCastException, and that the logout callback fires.